The data-binding classes for screens like the home menu still refer to view ids through `R.Ids` and talk to included layouts through unclear short names, such as `h()` and a directly assigned `mContainingBinding` field. These do not line up with the standard `R.id` resource class or with the public `ViewDataBinding` API. That leaves the bindings fragile and hard to read. I want every binding to use `R.id` for its ids and the documented `ViewDataBinding` calls for linking and running included bindings. Screen behaviour should stay the same: the included toolbar is still linked and its bindings still run.

Right now `HomeMenuBinding` builds `sViewsWithIds` from `com.pelsara.mogi.R.Ids.*` entries such as navFragment, viewProfile and rvDataMenu, mapped to slots 3 through 9. It also tags the root with `R.Ids.dataBinding`. When the included toolbar is present, the constructor links it by writing `toolbarBinding.mContainingBinding = this`. `executeBindings` then calls `toolbarBinding.h()`. The `Ids` class name and the `h()` method are both unclear, and they differ from the names the rest of the data-binding API uses. I switch the resource references to `R.id`, and I put the standard protected helpers `setContainedBinding` and `executeBindingsOn` in place of the field write and the `h()` call.

I choose the inherited helpers over simply renaming the field or method on the toolbar binding. The helpers are the base class's own way to attach an include and run it, so this binding no longer depends on another class's internal field. The slot numbers in `sViewsWithIds` stay exactly as they are, because the constructor casts `bindings[]` by position and moving a slot would break those casts. The null guard around the toolbar link stays. `executeBindings` still calls into `toolbarBinding` without its own check, so it keeps the same assumption as today. I am not changing that here.

This cannot be done in one class alone. `RefreshListBinding4`, `ProductFormBinding5` and `MainBindingImpl` use the same `R.Ids` references and short names. `MainBindingImpl` also uses `c_2`, `n`, `g`, `j` and `l` for `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. All of them have to move together or the build fails. A test should inflate the home menu layout and check that `navFragment` and `rvDataMenu` resolve to views. It should also check that the included toolbar binding has this binding as its container, and that running `executeBindings` clears pending bindings on the toolbar as well.